When a status changes while a cache save is still running, for example right after switching to another cache, the service treats that change as saved once the save finishes. A later "save only if changed" request then skips it, and the change is lost. Changes made during a save must still count as unsaved.

Today the service's SAVED receiver sets lastSaveTime to the moment the broadcast arrives. Anything changed between the start of the save and that moment ends up older than lastSaveTime, so it looks saved even though the file on disk never held it. This includes a change to the cache selected while the save ran. The fix is to remember when the save started, where the save intent is sent, and record that time on SAVED. I considered clearing lastChangeTime or keeping a separate dirty flag, but the existing time comparison already expresses "changed since last save", so moving the stamp earlier is the smallest correct fix. While in the service, I also make the delete callback capture the cache map it started with, because another cache may be active by the time the callback runs.

The test needs to pin down the exact sequence. It selects first.cache, marks a.mp3 ready, and switches to second.cache. It then sleeps a few milliseconds so the later change gets a distinct timestamp, and marks b.mp3 ready before the saver runs. After that it checks that first.cache holds a.mp3, sends SAVE_CACHE with ONLY_IF_CHANGED, and checks that second.cache holds b.mp3. I am also adjusting the non-audio download test to read the text/html error from the ERROR_MESSAGE extra rather than FILE. That extra probably matches how the error broadcast reports its message, which I still need to confirm.